The wallet state collector that feeds the wallet screen is hard to read and maintain. Its state holder is typed as an unclear `kotlinx.coroutines.flow.g`, new state is written through an unclear `i(null, …)` call, and the method returns an unclear `kj6.a`. It should use the ordinary Kotlin flow, state-copy and Unit APIs that readers and the compiler recognise, matching the other wallet collectors. Observable behaviour must not change: how Success fills the list and the empty-data message, and how Error sets its message.

Today the collector ignores Loading. On Success it takes the list from `State.Success.getData()` and writes a copy of the current `WalletUiState` into `viewModel.mainState`. The copy carries that list, and it sets the empty-data message from `wallet_data_empty` when the list is null or empty, or clears it to null when the list has entries. On Error it builds a message from the exception, falling back to the generic network error string when the message is null, and writes that into a copy. Every write goes through `g.i(null, copy$default(...))`, and the method ends by returning `kj6.a`. None of these names says what it does, and I can't tell what the first `null` argument to `i` means.

I'm retyping the field as `MutableStateFlow<WalletUiState>`, writing with `setValue`, calling `WalletUiState.copy`, and returning `kotlin.Unit.INSTANCE`. I'm not wrapping the old calls behind a helper, because that would leave the unclear types in place. I'm keeping the argument lists and the trailing masks (16777182 and 16777214) exactly as they are, because the mask has to stay in step with the arguments. Before relying on it, I need to confirm that `copy` really takes this signature with a trailing mask.

The same retyping has to happen in the sibling collectors and wherever `mainState` is declared on the view model. That probably includes `GoldCoinsViewModel` and the diamonds state, which gets its own `DiamondsUiState` type and masks. A test should pin down four things. An empty list and a null list both set the `wallet_data_empty` message. A non-empty list clears the message to null and puts the list into the state. An Error with a null message shows the network error string, while a non-null message is shown as it is. Loading leaves the state untouched.